The waveform view's public setters and its mask flag carry names that don't describe what they do. They are setIsJuxin, setMaxBili, setMinBili and setThis_x, backed by a field isJuxin. Anyone using the view has to read its internals to learn that these toggle the side masks, set the min/max ratios and move the cursor. The public API should use clear English names that match the fields they set, with behaviour unchanged.

Right now the view already stores its state in clearly named fields: cursorX, minRatio, maxRatio and showCursor. The exception is the boolean isJuxin. In onDraw, that boolean decides whether the left and right mask paints are created and drawn. The setters that feed these fields have names that are unclear and don't line up with the fields: setIsJuxin, setMaxBili, setMinBili and setThis_x. Their parameters are named the same unclear way. The mismatch is the whole problem. Nothing is broken in behaviour. I rename the flag to showMask to sit next to showCursor, and I rename the setters to setShowMask, setMaxRatio, setMinRatio and setCursorX, with parameters named after the fields.

I rename rather than add aliases alongside the old methods. Keeping both would leave the unclear names in the public surface. The setters keep their current contract of not calling invalidate, and the comment above them still says so. Every caller elsewhere in the project that uses the old setter names needs updating, and those call sites still need a look. Some may also be in layouts or reflection-driven code. A test should check that each setter still sets its field, so that the masks draw only when showMask is true. It should also confirm that the draw path behaves the same as before.